The AdMob banner leaks memory when a new banner is loaded: the previous AdView is overwritten and never destroyed. Hiding banners that are already shown should also work reliably when the container's children change during iteration. Other ad networks need the same kind of cleanup.

Today the load path in AdMobBanner builds a fresh AdView, sets an adaptive anchored size, and assigns it to this.adView. Whatever was held there before is dropped without a destroy() call. So each reload strands an AdView that may still hold native resources and listeners. I'll call this.adView?.destroy() just before the reassignment. The safe call covers the first load, when the field is still null. The ApplovinBannerAd load path has the same pattern and needs the same destroy-before-replace.

removeShownBanners walks viewGroup.children, a live sequence over the group. Here the loop logs and sets visibility to GONE. But the sibling helpers in the other banner and native controllers call removeView inside the same kind of loop, which skips elements or misbehaves. Copying to a list with toList() first gives a stable snapshot, so I'll use it in every such helper. A test should check that repeated loads leave exactly one live AdView, and that removal handles several shown ad views.